The single-teacher observer notes screen misbehaves in several ways. Scrolling can fire a second page request while one is still running. Sorting can fail or misorder notes whose note or update time is missing. A list holding just one note shows no day header. Edits to notes from earlier pages are not reflected when returning to the list. Voice recording uses the logged-in teacher rather than the teacher whose notes are open. A delete retried after a token refresh removes a row locally a second time. A failed server delete gives no feedback. All of these should behave correctly.

Paging first. loadData goes straight to loadSingleFromNetWork, and nothing stops a second call while loadDataFromNetWork's request is still in flight, so a fast scroll can request the same max_time twice and append duplicates. I'll keep a boolean set when loadDataFromNetWork starts and cleared in onRequestAfter, and have loadData return early while it is set. Clearing it in onRequestAfter, next to dismissLoadingDialog, is the right spot only if that hook runs on failure paths too. I need to confirm that in HttpRespondBack, otherwise the flag sticks and paging stops for good.

The comparator in sortAGroupByDay starts at -1 and keeps it whenever either note is null or its update_time is empty. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract. Collections.sort can then order such notes unpredictably, and it may even throw. I'll check both sides up front. A side with no usable time sorts before the dated notes, like the newest ones, and two such sides compare as 0. Dated notes keep the existing newest-first comparison. The day-header pass has a related gap. The loop only does work when i + 1 < size, so a single note keeps whatever type it had. I'll mark element 0 as NOTE_LIST_TITLE before the loop. That matches what the comment already promises for the first row.

copyMapping clears guidANoteListMap and refills it only from the page just received. The code that refreshes an edited note looks the note up by guid, so edits to notes from older pages are silently lost. Rather than adding entries page by page, I'll rebuild the map from the whole observerNoteListBeans list. That stays correct after the list is re-sorted or items are removed. It does assume copyMapping runs after the new page has been merged into observerNoteListBeans, so I need to check the call order in the success handler. The non-empty respresult guard stays as it is.

doVoiceRecord reads AppContext.getTeacherInfo(). This screen has its own teacherInfo field, which is probably the teacher whose notes are shown, so the recorder dialog and the intent it sets up should use that field instead.

In delete, onRetrieveRequest calls delete(position, noteModel) again after a token refresh. That repeats the local removal, and by then position may point at a different row. Only the server call should be repeated. I'll make the map final, pull the URL into a final local, and post again with the same callback. The callback is reused, so a second token expiry runs the same logic again, and a dead refresh token still goes to checkUserLoggedStatus. The inner failure callback is empty right now. I'll show a toast using R.string.common_observernote_sys_delete_failed, which I still need to confirm exists in the resources.

For tests, I'd pin down that the comparator is antisymmetric when notes or update times are missing, and that sorting a mixed list never throws. A one-item list should come out as a title. After loading two pages, a note from the first page should be found by guid. A second loadData during an active request should be ignored, and loading should resume after onRequestAfter. Finally, a delete retried after a token refresh should remove the row only once.